Several fields on the shared activity are named for something other than what they control. The "sound" switch actually turns animated transitions on and off, the "vibrate" switch actually gates sound effects, and the fourth option, labelled "Remove Silence", is stored as keep-screen-on. The paint, sound and level-data holders are misleadingly named too. Give them names that match their purpose, without changing any behaviour.

Today Widget.slideIn sets `moving` from `!Activity.instance.soundEnabled`, and Scroller.apply and OverlayManager use that same flag to decide whether to tween or jump to the end position. So the flag really means "transitions enabled". SoundClip.play checks `vibrateEnabled` before playing, so that field is the real sound switch. The dialog's fourth choice is "Remove Silence" but is stored as `keepScreenOn`. The outline and shadow paints hang off `typeface`. I rename these to `transitionsEnabled`, `soundEnabled`, `removeSilence` and `paints`, and along the way `menuController` to `sounds`, `resourceLoader` to `levelData` and `touchSettings` to `textInput`.

The trap is that the name `soundEnabled` gets reused for a different meaning. I have to move every old `soundEnabled` to `transitionsEnabled` before turning `vibrateEnabled` into `soundEnabled`, or call sites will silently swap meaning. The order of writeFlags arguments in OptionsMessage must stay in step with the DialogHelper choices so the bit layout doesn't change. The "With sound disabled" comment in slideIn still needs a look. A test should pin down that turning transitions off makes slideIn set `moving` true and makes Scroller land at `endPosition`, and that the option bits come out in the same order.